The preference helper classes are called through single-letter methods such as FilmixCookiePrefs.b, RgsPrefs.a and BlockedTitlesPrefs.a. Reading the suggestion and search code, you can't tell a getter from a setter, or a setter from a blocked-title check. These methods should have descriptive names so the filtering logic and cookie handling are readable. Behaviour must stay exactly the same.

In this suggestion parser the response headers are scanned for the FILMIXNET value. It is rewrapped as "FILMIXNET…;" and stored through FilmixCookiePrefs.b. Then each JSON item goes through two filters. Items whose "f_<id>" is in Blacklist are dropped. If AdsHelper.b and RgsPrefs.a both hold, every title is kept; otherwise a title is kept only if BlockedTitlesPrefs.a returns false. The letters hide intent: b on the cookie prefs is a store, a on RgsPrefs is a read, and a on BlockedTitlesPrefs is a predicate taking a title. I'm renaming them to set, get and isBlocked. That follows the get/set pattern already used for the other prefs classes in this same sweep (AppThemePrefs, MainCatalogPrefs, RezkaDomainPrefs and others).

This is a pure rename. The cookie string, the generation check, the non-short-circuit & and the cap that sets i to ja.length() once i reaches 5 all stay as they are. The same renames have to reach every caller: the Searcher and Search activities and ParseSuggestionsTask, plus other callers I still need to grep for, or the build breaks. Comments that name the old methods need updating too. I'm leaving AdsHelper.b, Blacklist.b and RegexHelpers.a alone because they are outside this pass. For a test, I'd feed a canned response and check that the stored cookie, the id and title lists, and the filtering come out the same as before.